The name-to-ringtone screen has several faults. It crashes when the promo server answers without a body. A typed name containing "/" does not save inside the app's folder. After the user leaves the app and comes back, Play and Create stop working. Audio focus also stays held after the screen stops. The screen should survive an empty promo reply, always save inside the folder, and keep working after a return.

In the promo dialog's onResponse I read responses.body().success directly. When the server replies without a body, body() is null and that read throws. I add a null check before it, matching the other screens. The synthesis path is the folder plus the typed name plus ".mp3". A slash in the name therefore adds directory levels, and the file lands outside the folder or in a directory that doesn't exist. I replace '/' with '_' only in the path. The text handed to synthesizeToFile stays as typed, so the spoken name doesn't change. Other awkward characters are left alone here.

onStop shuts tts down, but nothing builds a new engine when the activity returns, so Play and Create afterwards talk to a dead engine. I create a fresh TextToSpeech in onRestart rather than onStart. onRestart runs only after onStop, so the first launch doesn't get a second engine on top of the one probably made in onCreate. Keeping the engine alive through onStop is the other option, but that holds it while the screen is in the background. onStop should also abandon focus through focusListener. Play probably requests focus again on its next click, which I should confirm.

A test, with Host.promoAt delivering callbacks on the main thread, should check four things:
- an empty promo body doesn't crash the screen;
- "a/b" produces a_b.mp3 in the app folder;
- Play works after stop and restart;
- focus is abandoned on stop.